The shared analyzer interface currently forces every analyzer to provide live-measurement, analysis, reset, processing-state and test methods, even though only the squat evaluation analyzer needs them. The interface should carry only what all analyzers have in common, and the squat analyzer should keep working as before.

SquatEvaluationDataAnalyzer implements IDataAnalyzer and marks addLiveMeasurement, analyze, reset, isProcessing and test with @Override. Their bodies are squat-specific. For example, test switches mode to Mode.PROCESSING, and isProcessing just compares mode against it. Because the interface declares these methods, any other analyzer has to stub them out. I am narrowing the interface elsewhere so it no longer declares them. Once that happens, the annotations here become compile errors, since the methods no longer override anything. I keep the methods as plain public members rather than deleting them, because the squat workflow still calls them on the concrete class, and I keep their bodies untouched. The class still implements IDataAnalyzer for whatever the interface keeps.

Callers that currently hold an IDataAnalyzer reference and call these methods will probably need to use the concrete type or be otherwise adjusted, so I need to check those call sites. Other analyzers that overrode these methods need the same annotation cleanup. Tests should confirm the project compiles and that squat behaviour is unchanged. After test(...), isProcessing should return true. reset should clear numberOfSquats, and analyze should still compute the average distribution loads.